The dark mode choice in the settings screen ("on", "off" or follow system) only takes effect while the settings screen is in use. After the app restarts, the stored choice is ignored until the user opens settings again, so the app comes up in the wrong theme. The saved choice should apply as soon as the app starts.

Right now `updateDarkMode` is a private member of `MCSettingsFragment`. It reads "dark_mode_preference", with "system" as the default, and maps "off" to MODE_NIGHT_NO and "on" to MODE_NIGHT_YES. Any other value maps to MODE_NIGHT_FOLLOW_SYSTEM, and the result goes to `AppCompatDelegate.setDefaultNightMode`. The default night mode is process-wide state, and the only code that sets it lives in the fragment. That is why a cold start ignores the saved value. The fix is to call the same logic from `CalritraApplication.onCreate` with the default shared preferences. I could copy the mapping into the application class, but then the two copies could drift apart. Instead I'll move the function into a companion object with `@JvmStatic`. That way the Java application class can call `MCSettingsFragment.updateDarkMode(...)` directly, and the fragment's own calls probably keep working unchanged. An unset or unknown value still follows the system.

A Robolectric test should store "on", call `app.onCreate()`, and assert MODE_NIGHT_YES. It should reset to FOLLOW_SYSTEM in a finally block so the global state doesn't leak into other tests.